Three problems in the in-app web browser screen. When saving a downloaded audio file fails partway, the progress dialog stays on screen and a half-written file is left behind. Playing a second clip, or a clip that cannot be prepared, makes the media player misbehave or throw, because it starts even when preparation failed. And when a page link contains a query string, the user's position, organisation code, user name and token key are appended to it whatever site it points to. Those details should only go to our own server's pages.

In the download routine, the IOException handler only prints the stack trace. The progress dialog is never dismissed, and the output stream and the partial file on disk are left as they are. I will cancel the dialog and, if the stream `out` was opened, close it (ignoring a failure to close) and delete `file`. The method still returns root + filename afterwards. I am leaving that return alone here, but callers probably need a look, since the path may now point at a file that no longer exists.

In `testMediaBuffer`, an existing `mediaPlayer` is reused without a reset, so calling `setDataSource` a second time is invalid for its state. `start()` also runs even when `setDataSource` or `prepare` threw. I will reset an existing player before reuse and record whether `prepare` succeeded. I only call `start` when it did. Otherwise I release the player and set it to null, so the next call builds a fresh one rather than reusing a player in a broken state.

In the URL override, any link with a "?" past index 0 gets positionId, orgCode, userName and tokenKey appended. I will add the further condition that the link's host matches either the host of the browser's `url` field or the host of `ServiceUrlConfig.SERVER_URL_HOME`, compared case-insensitively. A link with no host returns false, so it loads unchanged. Inside the override, `url` is probably the parameter that shadows the field, which is why the helper sits at class level. Tests should pin down four things: a foreign-host link with a query loads without the parameters, a same-host link still gets them, a failed prepare never calls start, and a failed write leaves no file and no open dialog.